The login test for a seed user only checks that the games list screen opens and that the token and user data are stored. It never checks that the list actually fills in, with images loaded, for the logged-in user. It should confirm that, and show the screen.

Today `unUsuarioDeLaSemillaEntraYRegistraSuToken` logs in as ana@camino.example, moves to `ListadoJuegos` through `siguiente`, and then only asserts the stored preferences: LOGIN, ID_USUARIO and NOMBRE_USUARIO. The test passes even if the list stays empty after login or the row images never load. I want to keep the returned `ListadoJuegos` and wait on it. I will use `esperarFilas(juegos, 2)`, then an `esperar` condition that the list view has two children and that the second row's `R.id.imagen` ImageView has a non-null drawable. Images probably load asynchronously, so a plain assertion right after the screen opens would likely be flaky. Polling fits better.

Checking the second row's image is a practical proxy that loading has gone through the rows. Then `mostrar(juegos)` renders the screen, presumably for visual inspection. The preference assertions stay as they are. I need an `ImageView` import. The count of 2 assumes the seed data has two games for this user, which I should confirm against the seed.